Automatic location lookup sometimes settles on a less precise fix even when a newer, more precise one is available. Address lookup can also spin forever when the geocoder keeps returning no result without throwing, which hangs the screen. The lookup should keep the most accurate recent fix, and address resolution should give up after three attempts whatever the failure is.

When comparing the stored location with a fresh one, the code replaces it only if tmpAccuracy is greater than lastAccuracy and the fix is newer. Location.getAccuracy() is a radius in meters, so a larger value means a worse fix. The comparison is backwards: the activity swaps in coarser positions and rejects finer ones. I'm flipping it to less-than and keeping the newer-time condition as it is. In geocodeLocation the retry counter only moves inside the catch block. If getFromLocation returns null without throwing, i never advances, and the loop probably spins on that null result. Moving the increment into the while condition (i++ < 3) counts every pass, whether it threw or came back null. The loop still calls at most three times, and the catch no longer needs its own increment.

I'm also relaxing finishWithResult and geocodeLocation from private to package-private. That way tests, and probably other classes in the same package, can drive them directly. A test should check three things. A newer fix with a smaller accuracy value replaces the current one. A newer but less accurate fix does not. A geocoder that always returns null is called exactly three times and then stops, the same as one that always throws.